The parameter names in the WhoiAsimet RMI skeleton do not match what the arguments mean. The boolean passed to acquireSample, getPortDiagnostics and getPortDiagnosticsSummary is called "optimize". The arguments to createMetadataPacket are called "annotationLabel", "duration" and "optimize", and the byte array given to getProperty and setProperty is called "property". Anyone reading or debugging the dispatch code gets a wrong idea of what travels over the wire. Please give these locals names that say what they are: a cause, a type, a log flag and a property name. Behaviour and the wire format must not change.

The skeleton's dispatch method switches on opnum. Each case reads its arguments from theCall's input stream, releases the stream, calls the matching method on server, and writes the result back. The unmarshalling and the calls are sound. The trouble is the names of the locals that hold the arguments. In case 0, the boolean read with readBoolean and handed to acquireSample is named optimize. Cases 14 and 15 use the same name for the flag given to getPortDiagnostics and getPortDiagnosticsSummary. Case 2 reads a String, an int and a boolean into annotationLabel, duration and optimize before calling createMetadataPacket. Cases 17 and 31 read a byte array named property for getProperty and setProperty. None of these names describes what the remote methods actually take.

These are plain local variables inside switch-case blocks, so renaming them cannot change behaviour. The read order, the types, the exception handling with UnmarshalException, the releaseInputStream calls and the result writes all stay exactly as they are. Only the identifiers change. Clients and servers built against the current skeleton still interoperate, because names never reach the serialized stream.

I want names that follow the meaning of each argument. For acquireSample the flag says whether the sample gets logged, so it becomes logSample. For createMetadataPacket the three arguments are a cause string, a type code and a flag for logging the packet, so they become cause, type and logPacket. The diagnostics flags in cases 14 and 15 also control logging of the resulting packet, so logPacket fits there too. For the property accessors the first byte array is the property's name, next to value, so it becomes name.

The sibling skeletons in this change (CompassKVHC100_Skel, CTD_SeabirdSBE37SM_Skel, PumpUser_Skel) get the same treatment. acquireSample takes logSample everywhere, and createMetadataPacket takes cause, type and logPacket everywhere. The compass skeleton picks logDiagnostics and logSummary for its diagnostics flags, while I use logPacket in both diagnostics cases here. That difference is cosmetic. I keep logPacket because it matches the metadata case in this file. Other skeletons and the remote interface declarations probably deserve the same pass, and I still need to check them so the naming ends up consistent across the project.

I considered regenerating the skeleton from the interface instead of editing it by hand. That would reformat the whole class and make review noisy. Editing only the names keeps the change small, and anyone comparing it can see the structure is untouched. Each rename has to cover both the declaration and every use inside its case block. Leaving one old identifier behind would fail compilation, which is an easy check. Case 31 also declares value. That name is already accurate and stays as it is.

No behavioural test is really needed, since nothing observable changes. A successful compile shows every reference was updated. If there is an existing round-trip test that calls acquireSample, createMetadataPacket, the diagnostics methods, and getProperty/setProperty through the skeleton, it should still pass unchanged. That confirms the argument order and types are as before. That order is the one thing a careless rename could disturb, for example by swapping cause and type in the call to createMetadataPacket.